The search history list builds its row bindings through an unclear internal static method on ViewDataBinding, q, rather than the public data binding inflation API. Row inflation should go through the supported, readable API so it is clear, stays consistent with the other screens, and keeps working if the internals change.

Right now onCreateViewHolder in SearchHistoryAdapter gets a LayoutInflater from the adapter's context. It then calls ViewDataBinding.q with the search_history_item layout, the parent, false for attach, and a trailing null. The name q is unclear, and it is probably not meant to be called directly. The trailing null is probably the binding component. The replacement is DataBindingUtil.inflate with the same inflater, layout, parent and false. That overload picks up the default component itself, so I can drop the null. The row is still not attached to the RecyclerView parent, which the RecyclerView contract requires. The cast to SearchHistoryItemBinding and the wrapping in BindingViewHolder stay as they are.

Other screens get the same treatment, such as BaseModuleFragment and LibraryFragment. Any other remaining callers of q or inflateInternal still need a look. A test should inflate a row and check two things: the binding is a SearchHistoryItemBinding, and its root has no parent.